The recomposition lambdas in the home screen and its section rows call `updateChangedFlags` through a project-local `ComposeRuntime` holder instead of the real Compose runtime. They should use the Compose runtime's own entry point, so the project stops relying on that intermediary for forced recomposition.

Right now `HomeSectionRowItem` handles re-invocation in both branches, the one calling `Preconditions.renderRecipeSection` and the default one calling `renderTopRecipeSection`. Each branch ignores the incoming changed value, ORs bit 0 into the captured `flags` so the call counts as forced, and passes the result through `ComposeRuntime.updateChangedFlags`. That runtime behaviour belongs to Compose itself, so the honest source is `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I'll switch the import and both call sites. I'm deliberately leaving the argument as `flags | 1` and the call order exactly as they are, since only the owner of the function is meant to change.

The same move happens elsewhere. `HomeScreenHost` has the same two branches. A Kotlin data source uses `ComposeRuntime.x` as an equality policy, which becomes `structuralEqualityPolicy()`. Once nothing references `ComposeRuntime`, it can probably go away, but I still need to search the project for other users first. A test should pin down that forced recomposition still happens: the rendered sections are re-invoked with bit 0 set.